Two comments in NoticeTabActivity name the wrong things. The tab-listener comment says only "c" acts, which is not a real callback name. The back-press comment mentions a "BackPressHandler", but the loop checks for BackHandler. Both comments should name the real identifiers so readers are not misled.

In NoticeTabActivity, the comment above setOnTabSelectedListener says that of the three callbacks only "c" does anything. No callback has that name, so the reader cannot tell which override it means. It means onTabSelected, which swaps in the fragment for the tab's position. The comment in onBackPressed calls the interface BackPressHandler, but the loop tests instanceof BackHandler. Someone searching for BackPressHandler would find nothing or the wrong type.

This is a comment-only fix. I am correcting the two names and keeping the wording around them. Similar stray names show up in nearby comments in other activities and fragments, such as YoutubeThumbnailActivityNew, PreviewActivity and WorkSeenActivity. They get the same treatment so the tab-listener comments stay consistent. No behaviour changes, so no test is needed beyond confirming the file still compiles.